The codebase has redundant casts that the IDE flags. `Glide.with` calls wrap `mContext` in an explicit `(Context)` cast across many adapters and activities. In the notice draft list, the picture-grid cell size also carries an `(int)` cast on what is already integer arithmetic. I want these casts gone, and any imports they leave unused removed, so the warnings clear and the code reads plainly. Image loading and grid sizing should behave exactly as before.

In NoticeDraftFragment the grid cell side is computed as `(int) (screenWidth - DensityUtils.dp2px(mContext, 90)) / 3`. The cast binds to the parenthesised subtraction, not to the division. So if `screenWidth` and `dp2px` both yield ints, which they probably do, the cast does nothing and removing it keeps the same integer division. The neighbouring `gvImgLen` line multiplies by 0.33, so its `(int)` is genuinely needed and stays. The `(Context) mContext` casts in the two `Glide.with` calls are only no-ops if `mContext` is already statically typed as `Context`. That is the one thing I must confirm per class. `Glide.with` is overloaded, and if any `mContext` were declared as an `Activity` or similar, dropping the cast would switch overload resolution and tie requests to a lifecycle. That would be a real behaviour change, not a cleanup.

The same pattern repeats in many activities, so I'll clear it everywhere rather than piecemeal. Where `android.content.Context` becomes unused, I'll remove the import. Where it is still referenced, as may be the case in this fragment, it stays. There's nothing meaningful to unit test. The checks are that the project compiles cleanly with the warnings gone, and that avatars, thumbnails and grid cell sizes look unchanged on a device.